Saving a business with its outlets fails when the same business is saved again, for example on a later app start, because the business row already exists. Repeated saves should just overwrite the stored business. Also, the single-business getters take an id argument they never use.

Right now the DAO's suspend insert for a BusinessWithOutlets writes the business with a plain insert, so a second save of a business with the same primary key throws. That happens before any outlet is written, so the whole save is lost. The outlets already go through an insert that replaces rows with an existing key. The fix is to send the business through insertOrReplace as well. That makes saving idempotent on repeated starts and matches how outlets already behave. I'd rather do that than catch the conflict or query first, since the base DAO probably offers insertOrReplace already. One edge case: with Room, REPLACE deletes and reinserts the row. If outlets had a foreign key with cascade delete, they could vanish. The Outlet entity doesn't declare one, but I should still check.

Separately, get and load take an id parameter, but their query is just the first row of business (LIMIT 1 OFFSET 0) and never uses it. I'll drop the parameter, and callers passing an id need updating. The relation now matches on businessIdFromCTS, because the Outlet fields are renamed alongside this. A test should save the same BusinessWithOutlets twice without an exception, then read it back with get() and get the business and its outlets.